API response handling compares the response error field against a bare literal 0 in many places across the app, including this report dialog's two success checks. The wanted outcome is for every success check to use one named, shared meaning of "no error", so it reads clearly and stays consistent.

In this dialog the upload path returns data.content_id only when decodedRespond.error equals 0 and data is non-null. The report path treats error 0 as success and runs the UI update on the main thread; a non-zero error keeps the dialog open so the user can tap report again. The literal 0 carries the whole idea of API success, and it repeats across activities, fragments, features and helpers, in Java and Kotlin. That makes the meaning implicit and easy to get wrong if it ever shifts.

I'll compare against a shared ErrorCode.OK constant from the retrofit package. That works from both Kotlin and Java, and I'll use the same constant in every call site, not a local helper per file. Behaviour must not change. ErrorCode.OK has to equal 0 and have a type that compares cleanly with the error field, including the nullable body()?.error comparisons elsewhere. Other literal-0 checks in files I haven't touched still need a look. A test should confirm that error 0 still counts as success and non-zero still counts as failure.